PageContainer's page arithmetic carries casts and temporary variables that add nothing, so the integer division is harder to read than it needs to be. Please simplify the page-number and total-page calculations for readability while keeping every result exactly the same.

The page lookup divides zeroIndex by PAGE_SIZE, wraps the result in an (int) cast, stores it in a local page and then returns it. The total-page calculation also casts getResultCount()/PAGE_SIZE to int. Both operands are probably int already, so the division already truncates and the casts do nothing. I'll drop the casts and return the expression directly, as the neighbouring cleanups do with their throwaway locals. Before relying on that, I need to confirm that zeroIndex, getResultCount() and PAGE_SIZE really are int. If any of them is long, the compiler will reject the assignment to int, and I will have to keep an explicit conversion.

Behaviour must stay the same. Java integer division truncates toward zero. For a not-found index of -1, -1/PAGE_SIZE is 0, so the result is still page 1, as the comment says. The rounding-up step that uses % PAGE_SIZE stays unchanged. A test should pin the documented cases: indexes 0, 49, 50, 120 and -1 give pages 1, 1, 2, 3 and 1. Result counts of 0, 100 and 120 give 0, 2 and 3 pages.